In a widget frame, the header reload button can stay invisible after it has been hidden by an earlier state. When the widget goes into its error state, or a reload starts, the user cannot see the reload icon or its spinning animation. The icon should show whenever reload is offered or in progress.

In showErrorState, WidgetFrameViewHolder sets the reload drawable on headerIconBtn and enables it. It also makes headerReloadText visible. It never sets the button's own visibility. The reload click path has the same gap: if the rotation animation is not already running, it disables the button, sets the reload image and calls WidgetUtils.startRotateAnimation, but leaves visibility alone. So if another state has hidden headerIconBtn, probably a loaded or content state I still need to check, the user gets the reload text with no icon, or a rotation running on an invisible view.

The fix is to set headerIconBtn's visibility to VISIBLE in both places, next to the existing isEnabled and image updates. I will not rely on every other state to restore visibility, because each state should fully describe the header. A test should put the holder into a state that hides the icon, then trigger the error state and then a reload, and assert the button is visible in both. The early return while an animation is still running stays as it is.